The search and show-page tests each keep their own private copies of the same helpers. These helpers let time pass on the main looper, get the current page's view, and submit a search query. The copies can drift apart. The tests should share one definition of each helper, so new TV tests can reuse them and the timing stays consistent.

SearchTest and SeriesTest each define a private step() that idles the main looper for 600 ms and then calls TvRemote.idle(). Each also defines its own page() that returns navigationManager.currentFragment's view. SeriesTest's openShow() repeats the search-submission code inline: it sets the text on lb_search_text_editor, fires IME_ACTION_SEARCH and then steps twice. The 600 ms comes from timing in the app: the search bar submits 500 ms after the keyboard action, and rows scroll at most every 125 ms. Only SearchTest's comment records this reason.

I am moving step() and page() into TvRemote, next to press(). That is where the shared remote-driving helpers already live. I am putting the 600 ms reason in the doc comment there. search() depends on leanback's SearchEditText, so I am making it an internal top-level function in the search test package. SeriesTest can then import it and call search("Wetterwoche"). The now-unused Looper, Duration and EditorInfo imports go away. The existing tests should pass unchanged, because they run the same sequence of steps.